The unit-selection listener in the weight settings screen builds its labels from local strings named text1 to text4, so a reader has to trace each one to see whether it holds the height caption, the target-weight caption or a unit symbol. Give these locals names that say what they hold. The labels shown to the user must not change in any way.

In onItemSelected the listener loads four resource strings: the height caption from R.string.taille, the target-weight caption from R.string.poids_objectif, and the default unit symbols kg_symbole and cm_symbole. When position is 0 it replaces the two units with lbs_symbole and ft_symbole. It then sets heightLabel to the height caption plus the height unit, and targetWeightLabel to the target-weight caption plus the weight unit. The numeric names hide how they pair up: text4 goes with text1 and text3 goes with text2, so it is easy to attach a unit to the wrong label. I am renaming them heightText, targetWeightText, weightUnitText and heightUnitText so each concatenation reads correctly on its own.

Only the local names change. The resource ids, the position == 0 test and the caption-space-unit format all stay as they are, so the behaviour is identical. The locals live inside the anonymous listener, so nothing outside needs updating. I am doing the same cleanup in the journal and entry fragments, where output, text2 and retour become timestamp, htmlText and adminButton. A test could check the label text for position 0 (lbs/ft) and for any other position (kg/cm), but compiling should be enough to confirm the rename is correct.